The heartbeat tracker still asks the old account singleton whether the user is logged in and to refresh. Login state now lives in the session manager, so the heartbeat checks and refreshes the wrong place. It should use the same session source the payment and reporting code use.

On each tick, HeartbeatTracker returns early unless SdkStatus.isReady(). Otherwise it asks AccountManager.getInstance().isLoggedIn() and, if true, calls refresh(). Login state and the uuid/session id are moving to SessionManager, and the pay, event-reporting and user-time code are all switching over. If the heartbeat alone stays on AccountManager, it may consult a stale or empty login state. It might then skip refreshes for logged-in users or refresh the wrong object.

The fix is a direct swap of the import and the two calls. I am not wrapping or adapting anything, because SessionManager seems to offer the same isLoggedIn() and refresh() pair. I still need to confirm that refresh() exists there with the same meaning. The not-ready and logged-out paths stay no-ops. A test should cover three cases: a logged-in session gets refreshed on the heartbeat, a logged-out one does not, and nothing runs before the SDK is ready.